The test classes each keep their own helper for writing a post in the shape PostStep2 publishes, along with their own copy of the preview URL. ProfileJobsTest has one version, StoryPagerTest has another, and HomeFeedTest borrows StoryPagerTest's helper and constant. The copies have already drifted on fields like the thumbnail, artist and links, and the StoryPagerTest copy also writes a video id. The tests should all seed posts and register the preview from one shared place, so the fixture stays the same everywhere and no test class depends on another.

Right now ProfileJobsTest declares its own PREVIEW constant and a private post(path, uid, username, track) helper. The helper pushes a key under the path and fills a map with uid, username, a "default" thumbnail, timestamps, the key as pri and post_key, post_type 1, track and artist data, art200.jpg images, the preview URL, an iTunes link, a description and a colour. It writes the map, idles, and returns the map. StoryPagerTest has a near-twin that returns the key, uses different artist, image, link and description values, and adds youtube_url. HomeFeedTest reaches into StoryPagerTest for both the helper and PREVIEW. That is two diverging copies of one fixture, plus one test class acting as a library for another.

I'm moving a single post helper, with PREVIEW and ITUNES, into TestSupport, which already holds the shared steps like reset, signIn, follow, read and idle. I'm basing it on the StoryPagerTest version because that one is a superset: it carries youtube_url, which the pagers read, and it returns the key. Returning the key fits callers that only need the key. Returning the map, as ProfileJobsTest's copy does, would make every key-only caller dig post_key back out of a map.

ProfileJobsTest has one caller that needs the whole map. The bookmark in ownProfileShowsCountsTabsAndOpensThePagers copies a saved post, sets uid to "me" and post_type to 2, and writes it under Bookmarks. For that case I read the post back with TestSupport.read("posts/" + key) and cast it to Map<String, Object>, with @SuppressWarnings("unchecked") on that local. Going through the database is probably slightly more faithful anyway, because "time" comes back as whatever the store holds rather than the ServerValue.TIMESTAMP placeholder. I still need to check that read returns a mutable map, since the test calls put on it afterwards. The other calls in ProfileJobsTest only ignored the return value, so they switch over directly. The setUp registration of the preview with ShadowMediaPlayer switches to TestSupport.PREVIEW and keeps its 30000 duration.

The risk is that profile posts now get an owner-specific thumbnail instead of "default", "The Artist" instead of "The Band", art.jpg instead of art200.jpg, a different iTunes link, "Listen!" instead of "Hear this", and a youtube_url. I need to scan ProfileJobsTest's assertions for any of the old literals and confirm none of them relied on the "default" thumbnail path. Afterwards, ServerValue and possibly HashMap may be unused in ProfileJobsTest, depending on what the question helper still needs, so the imports want a look. StoryPagerTest and HomeFeedTest switch to the shared helper and constant in the same move.

No new test is needed. The existing suites are the check: ProfileJobsTest's own-profile counts, tabs and pager, its bookmark entry, and the followed-user tabs should pass unchanged with the shared fixture. StoryPagerTest's like, bookmark and liked-list flows and HomeFeedTest's 50-post feed should also pass, confirming that one helper serves all three.